The edit-name save flow lives only inside one branch of a multi-purpose validator dispatcher. The profile screen cannot start a save directly, and the flow cannot be tested on its own. I want saving a first and last name to be a standalone action the edit-name view model can launch when Save is tapped, and that tests can call directly. The observable behaviour must stay the same: the loader is shown, the names are validated, valid names are saved to the account, and each field's error is updated. Existing callers of the validator must keep working.

Today the first case of NameValidator.invoke casts its state to ProfileViewModel and does the whole job inline. It reduces SaveStarted, checks both names against "^[\p{L} .'-]+\w{0,99}$", and calls updateName on the account API's IO dispatcher only when both names pass. It reduces SaveSucceeded only on Success and SaveFailed otherwise. Only after that does it reduce FirstNameInvalid and LastNameInvalid: null when a name is valid, EMPTY for an empty string, SPECIAL_SYMBOLS otherwise. Nothing else can reach this logic without going through the validator's case index.

I'll lift the body unchanged into its own invokable class that takes the view model. Case 0 will then just construct it and return its result, so existing dispatch keeps working, and the view model's onSaveClicked can launch it directly. I'm keeping the same suspend (CoroutineScope) -> Any? shape so that delegating is a one-liner, rather than turning it into a plain method on the view model. One thing does change: the withContext call goes through the repository's sessionStore dispatcher rather than accountApi.ioDispatcher. The repository is being reworked alongside this, so I still need to confirm that the dispatcher exists there and is the intended one.

Tests should pin down several things. SaveStarted is reduced even when validation fails, so no save happens. updateName is never called unless both names pass. "Anne-Marie" and "John3" are accepted, while "3John" and "" are rejected with the right error kind. Field errors are reduced after the save result, which also clears isLoading. A non-Success result leads to SaveFailed and the NameNotSaved effect, and Success leads to NameSaved.